The player's lambda dispatcher does not build: case 9 depends on a selection-state type that nothing provides, and case 14 passes a field to a watch-party call that does not exist. When the host removes a member from a party, that member should actually be removed and their party closed.

Case 9 casts to SelectionState and calls its copy. It keeps only the entries whose key matches selectedKey, with a null selectedKey matching a null key, and uses mask 1759. Nothing supplies that type, so I am pointing the case at EntrySelection, a small holder for entriesByKey and selectedKey. Its copy takes the same argument slots and replaces entriesByKey unless bit 2 of the mask keeps it and the map passed in is null. Here a new map is always passed, so the filtered map always wins. Case 14 calls WatchPartyController.reportError with colorScheme2.error. That name is the one the party actions call, so I am keeping it rather than renaming the call site. Its job is removing a member, so the argument probably needs to be colorScheme2.id, the member's id.

reportError needs a host-only guard and must ignore the host's own id. It should send "member_left" with reason "removed", drop the member from the session, and clear handledIds. A test should check that a non-host call, or a call with selfId, does nothing. It should also check that case 9 yields an empty map when no key matches.